The teacher, student, subject, notice, marks and weekly-off row classes tag their JSON keys with an annotation whose name and package are unclear. They should use the standard Gson key annotation, so the key mapping is plain to readers and works with Gson directly.

TeacherInfo tags each public field with a key annotation imported as c.b.c.b0.b_2. The fields are ClassTeacherOf, EmailID, ID, PhoneNumber, SchoolKey, TeachersName and UpdateNumber. The sibling holders (StudentInfo, SubjectInfo, SubjectsOtherMarksInfo, MarksRemarksInfo, NoticeInfo and WeeklyOffInfo) use the same annotation. It is unclear what that type is. A reader cannot tell from the name that it maps JSON keys. I want to import com.google.gson.annotations.SerializedName and swap it in one for one in every holder. I will not rename the fields to match the keys, because that would change the public fields, getters and setters that callers probably rely on.

Every key string must stay exactly as it is. That includes the odd ones elsewhere: "DateofLastUpdate", "thumbNailImage", "Updatid" and "UserId". Fixing their spelling would break the mapping to whatever produces the JSON. The Gson dependency and any keep rules for these classes still need a look. A test should parse a TeacherInfo JSON object with Gson and check that each key fills the matching field, including ID into iD and UpdateNumber into updateNumber.